The dispatcher/master segment id is written as a bare -1 literal in several places: error building in the service handlers, master checks in backup deletion, the S3 certificate copy handler and the master segment exception helper. This makes its meaning unclear and lets it drift from the shared dispatcher id. Every place should refer to the one named dispatcher segment id.

In AbstractServiceHandler, the error-conversion method builds an AdbmGrpcError with setSegmentId(-1) in two branches. One is the null-message branch that dumps the stack trace. The other is the generic fallback. The -1 means "the dispatcher", but nothing says so. HandleResponseUtil already has DISPATCHER_SEGMENT_ID, and its own javadoc on getMasterSegmentException says that -1 is the same value. That comment is the smell: the equivalence is only documented, not enforced. I want every such site to reference HandleResponseUtil.DISPATCHER_SEGMENT_ID. In this handler that means importing HandleResponseUtil and replacing both literals.

The SegmentsException branch keeps its per-segment ids, since those are real segment numbers. The value stays -1, so behaviour does not change. The same replacement goes into DeleteLogicalBackupServiceImpl, CopyS3CertificateRequestHandler and getMasterSegmentException itself, and its comment loses the mention of -1. The CopyS3CertificateRequestHandler comment still mentions -1 and probably needs a look. A test should pin down that a generic or null-message throwable produces a single error whose segment id equals DISPATCHER_SEGMENT_ID.